Dialogs and popups across the app make their window background transparent with a bare hex literal such as 0x00000000 or a plain 0. A few places likewise spell out intent action strings by hand. The raw numbers hide what they mean and are easy to mistype. The code should use the platform's named constants instead, with no change in what users see or in behaviour.

In ModifyTelActivity, both dialogs, the verification-code one built from dialog_code and the phone confirmation built from dialog_modifytel, clear the window background with new ColorDrawable(0x00000000). The value is a fully transparent ARGB int, which is exactly what Color.TRANSPARENT holds. Swapping the literal for the named constant changes nothing at runtime. The layouts still draw their own backgrounds, and the gravity and outside-tap handling stay as they are. The only extra work is importing android.graphics.Color next to ColorDrawable.

I'm not adding a shared helper for transparent dialogs, even though the same show, set-background, set-content sequence repeats across activities. That would be a larger refactor than a readability cleanup calls for. Other files have the same pattern, some with new ColorDrawable(0) and some with hard-coded "android.intent.action.VIEW" strings, so I'll use the same constants there for consistency, for example Intent.ACTION_VIEW. A test doesn't add much here. A quick manual check that both dialogs still show with a transparent surround is enough.